Two menu actions do nothing useful in some cases. Tapping the text-label toggle on a layer that has no label field chosen does nothing at all. The location action should switch my location on or off as a single toggle. Both should respond every time.

In ActionClickListener2, the text-label branch looks up main.getTextLabelField(layerName). When that field is empty, neither activateTextLabels nor deactivateLayerLabel runs, and the comment says so outright. The user gets no feedback and has no way to pick a field from there. I will add an else branch that calls a presenter method, openTextFieldSelector(layerName). It offers the layer's columns in a field selector dialog, and that dialog then turns the labels on. I considered activating labels with some default field, but that would be a guess. Letting the user choose keeps the field explicit. The presenter should return early when the activity is null.

Action 11 currently calls onLocationButtonClick. I will route it to requestLocationToggle on MainPresenter, which probably needs a look there so it covers the tracking and stop flow. A test should check two things. First, a label toggle on a layer with no field opens the selector. Second, a layer that has a field still toggles on and off as before.